In OutboxSync, the field holding the time of the next scheduled background sync is called "lastSync". Its own comment and its use contradict that name: it is set to fifteen minutes from now and compared against the current time. It should carry a name that matches its meaning, so readers don't misjudge the scheduling logic. Also tidy the redundant cast in fullSync.

The field lastSync is documented as "Time of next scheduled background sync." After a sync finishes, it is assigned DueUtil.minutesFromNow(15). The trigger check computes scheduled as lastSync < DueUtil.now(). So it holds a future deadline, not a past timestamp, and the name makes the comparison read backwards. A reader could easily "fix" it into a bug. Renaming it to nextSync makes "nextSync < now" read naturally as "the scheduled time has passed". I prefer this over changing the stored value to a real last-sync time, because that would alter behaviour and move the fifteen-minute arithmetic into the check. The field is private, so every use should be within this class. I'll still search for any other references before renaming.

In fullSync, start((Object) null) has a cast that is probably unnecessary. I plan to drop it, but only if start has no overloads that would make a bare null ambiguous, which I still need to confirm. Neither change should alter behaviour, so the existing tests stay as they are. Any test would only need to confirm that a sync triggers once the fifteen-minute delay has elapsed.